The login view model no longer builds against the reworked analytics factory, web analytics, token state, API manager and provider account info, which now expose their functionality differently. B2C sign-in should keep its current behaviour. That means setting the logged-in user property, sending login or account-create analytics even when authentication fails, exchanging the provider credentials for an auth token, syncing the session, and fetching the account on success. This matters because login is the entry point of the app and must stay working while the surrounding services are reshaped.

In signInWithB2cToken the view model sets "logged_in_status" through PlusOneAnalyticsFactory.getAnalytics().setProperty. It fetches the profile, then calls requestAuthToken with providerInfo.authType and providerInfo.accessToken. It calls WebAnalytics.trackLogin and sends a trackEvent of "account_create" or "login". If the session syncs, it calls TokenState.fetchAccount. Further down, requestAuthToken goes through application.apiManager.requestAuthToken, and the token callback authenticates via apiManager.torneDex. Those entry points have moved. The analytics object is now reached through PlusOneAnalyticsFactory.INSTANCE.analytics, with setUserProperty and logEventProperty. WebAnalytics and TokenState are singletons reached through INSTANCE. The API manager offers acquireToken and a msManager for authenticate. LogoutManager is already being moved to TokenState.INSTANCE and to getProviderName on AccountInfo.

I am keeping this to call-site updates rather than adding wrappers or adapters in the view model. The flow and comments stay correct as they are: analytics still go out with an empty user id when auth fails, the freestyleId is still asserted non-null after the check, and the early return after fetchAccount still keeps the false result from being posted. Renaming the calls preserves all of that. A compatibility layer would just hide the new shape the other services now expect.

The risky spot is the credential passed to requestAuthToken. The new call passes providerInfo.providerName into the parameter named accessToken and then into AuthTokenRequest. LogoutManager now reads getProviderName from AccountInfo, so providerName exists. Whether it is really the value the backend expects in that slot still needs a look in AuthTokenRequest and in the API manager's acquireToken before I rely on it. The analytics calls also change meaning slightly: setProperty becomes setUserProperty. I should check that the property still lands on the user the same way.

Other callers of the old analytics factory methods, WebAnalytics, TokenState and apiManager probably need the same treatment. B2CAuthActivity and AuthManager are already moving. A test should mock the analytics, API manager and token state. It should assert that a failed auth response still triggers trackLogin with an empty id and the right login or account-create event. It should check that a successful sync calls fetchAccount without posting false, and record which provider value reaches acquireToken.